Header and background calls across the fragments use bare integers: 0 and 4 for visibility, and 1–5 or 101–105 for back-navigation targets and backgrounds. A reader cannot tell what these numbers mean. They should be replaced with named values so the code is readable and mistakes are easier to spot.

In CheckoutDetailsFragment the Delta branch calls setHeaderDynamicallyDeltaTint with 4. The other branch calls setHeaderDynamically with 0 for visibility and 5 as the last argument. The 0 and 4 match Android's View.VISIBLE and View.INVISIBLE values, so I can use those constants. That keeps behaviour exactly the same. The 5 appears to say where back navigation goes from checkout, which is to Panera home. It needs a named constant such as CHECKOUT_TO_PANERA_HOME in Constants with value 5. I'm not inventing an enum, because the receiving side in AppUtils and HomeActivity probably still switches on these ints, and a type change would ripple much further.

The same cleanup applies to the sibling fragments so the codes stay consistent. Those are WebViewer 2, HomeDetails 3, ZoneEntries 1, and the background codes 101–105. The trailing 0 used in "no back target" calls stays a literal for now. Each new constant must keep its old numeric value. A simple test should assert that these constants equal the values the existing switch handling probably expects, so navigation doesn't silently break.